The Wi-Fi SSID picker popup talks to the popup library through short, unclear method names, and its show animation is built from equally unclear animation classes. The popup's tracking call also goes through a Companion accessor. This makes it hard to tell which hook is the view-created callback, which is the pre-show callback, and what the animation does. The other popups in the app have the same problem. I want this popup to use the library's readable, documented API and the plain tracking accessor. Its behaviour should stay exactly the same, so it is easier to maintain and consistent with its sibling popups.

Right now the popup works like this. The constructor sets its layout through `M0`. `t0` is overridden as the hook where the popup view exists; it sets gravity to bottom and centred horizontally through `E1`, sets a transparent background through `E0`, binds the view, and fetches the RecyclerView with `k`. `e0` builds the show animation as `c.a().e(h_2.x).h()`. `onItemClick` passes the selected `SSIDBean` to the listener and then calls `h()` to close the popup. The anchor-offset helper hands its result to `j1`. `Y` is overridden so the refresh spinner restarts when the label reads the "refreshed" string and is cancelled otherwise; it gets that string through `m()` and then returns `super.Y()`.

None of these names tell a reader what they do, and the `@Override` annotations only hold if the base popup class really declares them. The library's readable API uses descriptive names, so I map each call to its counterpart:
- `M0` becomes `setContentView`.
- `t0` becomes `onViewCreated`.
- `E1` becomes `setPopupGravity` and `E0` becomes `setBackground`.
- `k` becomes `findViewById`.
- `e0` becomes `onCreateShowAnimation`.
- `h` becomes `dismiss`.
- `j1` becomes `setOffsetY`.
- `Y` becomes `onBeforeShow`.
- `m` becomes `getContext`.

The animation chain becomes `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow()`. I still need to confirm that `FROM_TOP` is the same preset the old `h_2.x` value picked, so the motion does not change. The tracking call moves from `EFEventTrackManager.Companion.getInstance()` to `EFEventTrackManager.getInstance()`. That only works if the class exposes a static accessor, which I should check in its declaration.

I am doing a one-to-one rename rather than adding a shared base popup or wrapper methods on top of the unclear names. A wrapper would keep the confusing names alive underneath and add a layer nobody needs. A plain rename keeps the logic untouched and easy to review.

A few behaviours must survive exactly:
- In `onItemClick`, the listener still receives the bean before the popup dismisses. The comment saying so should name `dismiss()` now.
- `onBeforeShow` must still decide on the label text, not on the refreshing flag. I am not changing that rule, only how the string resource is reached.
- The offset arithmetic stays the same: the bottom anchor's top minus the anchor's top minus 30 dp. The worked example in the comment (610 at density 3) still applies.
- Gravity stays bottom and centred horizontally, and the background stays transparent.

The same treatment is needed in the sibling popups:
- `WnWifiPopup` mirrors this class almost line for line.
- `ManuallyWifiConfigPopup` also uses the keyboard and gravity-mode setters, and its blank-check helper maps to `StringUtils.isEmpty`.
- `LocationPermissionPopup` uses a scale show animation.
Any remaining callers of the old names elsewhere probably need the same update before everything compiles.

A test should pin down four things:
- The popup appears with bottom, centre-horizontal gravity.
- Tapping an item calls `onSsidSelected` with the bean at that position and then dismisses the popup.
- The offset passed to `setOffsetY` matches the formula for the example anchor positions.
- Before showing, the spinner animation starts when the label equals the "refreshed" string and is cancelled for any other text.